The "more group buys" catering screen no longer compiles against the libraries and project classes it uses. Its imports point at short, unclear package and class names that do not match the SmartRefreshLayout, RxAndroid/RxJava or desugar runtime packages we depend on. Several calls also use method names that are not part of those APIs or of our own service, user and confirm-screen classes. The screen should build and behave as before: pull-to-refresh, paged load-more, the countdown on each row, joining or starting a group, and opening the user's own group.

Right now the activity imports RefreshLayout from `com.scwang.smartrefresh.layout.a` and OnRefreshListener from `...layout.c`. It imports AndroidSchedulers from `rx.android.b` and Schedulers from `rx.f`, plus a class `a_2` from a deeply nested `com.google.a...` package. It already imports OnLoadMoreListener from the proper `listener` package, so the file mixes both naming styles. The load-more callback is written as `a(RefreshLayout)`, the error path calls `a_2.a(e)`, and the row countdown calls `cv_countdown.a(...)`. What these single-letter names are meant to be is unclear. None of them line up with the public API of the refresh library, the CountdownView widget or the Rx scheduler classes, so the file cannot compile.

The fix is to use the real names everywhere. RefreshLayout comes from `layout.api` and OnRefreshListener from `layout.listener`. The schedulers come from `rx.android.schedulers` and `rx.schedulers`. The stack-trace helper is `ThrowableExtension.printStackTrace` from the desugar runtime. The anonymous load-more listener must override `onLoadMore`. Otherwise it does not implement the interface, and `loadGroups(false)` would never be reached. The countdown is started with `start(millis)`. The argument stays `getSurplusTime() * 1000`, so the seconds-to-milliseconds conversion does not change.

Some calls into our own code are wrong too. The screen asks `ServiceFactory.getCateringApi()`, calls `CateringConfirmActivity.start4(...)` in two places, and checks `App.getInstance().getUserIdString()`. I intend to use `ServiceFactory.getConfigApi()`, `CateringConfirmActivity.start(...)` and `App.getInstance().getUserId()`. The order-list fragment also gets its CateringApi from `getConfigApi()`, so that factory method probably hands back the catering service. I still need to confirm that its return type really is CateringApi. I also need to check that `start` on the confirm activity takes the same four string arguments in the same order, or a mismatch could slip in silently. Likewise the own-group check calls `.equals(groupData.getUserId() + "")`. That only works if `getUserId()` returns a String and not a number, which I still need to check. If it returned a boxed number, equals against a String would always be false, and the user would never be routed to FightGroupActivity for their own group.

I am keeping this to renaming on purpose and not touching any logic. One alternative would be to add `getCateringApi`, `start4` or `getUserIdString` as aliases in the other classes. That would spread more unclear names and hide which call is the real one. Another would be to rewrite the load-more path, but the refresh/append logic and the error handling around `finishLoadMore` are fine as they are. Only the names are broken.

The same naming problem shows up in sibling classes. The message fragment uses `a(...)` where `setOnRefreshListener`, `setOnLoadMoreListener` and `register` belong. The order-list fragment uses the wrong import for RefreshHeader and adapter setters that need renaming. The xiuke home screen implements `e` instead of OnRefreshLoadMoreListener. They need the same treatment so the project builds as a whole. In this file I should also scan the parts I am not editing for any remaining single-letter calls on `refreshLayout` or the adapter.

For checking, the first bar is that the module compiles. After that, a test or manual pass should confirm these things: scrolling to the bottom triggers a second page, an error stops the load-more spinner and shows "加载出错了", and each row's countdown starts from the server's remaining time. Tapping join on another user's group opens the confirm screen with that group's team-buy id, and cancelling the start-group dialog opens it with an empty id. Tapping a row that belongs to the current user opens FightGroupActivity.